In CommonUtils, two methods declare a local variable named SharedFileUtils, which is exactly the name of its own class. This makes the code confusing to read and invites mistakes. Give the local a distinct lowercase name and change nothing else about behavior.

Both call-in paths in CommonUtils do the same thing. They create a SharedFileUtils from the context, call putBoolean("isCallIn", true) on it, and then start the activity. In each case the local variable has the same name as the type, SharedFileUtils. Java allows this, but inside that scope the name refers to the instance rather than the class. Any later reference to a static member of SharedFileUtils in that scope would read ambiguously, and a reader has to stop and work out which one is meant.

I'm renaming the local to sfu in both methods and updating its single putBoolean call in each. The intent extras, the shared-preference key and value, the wake-lock handling and startActivity stay as they are. A longer name such as sharedFileUtils was an option, but the short one is enough for a variable used once. The variable is method-local, so no other code depends on its name. There's no behavior to test beyond confirming the build still compiles and that "isCallIn" is still written as true.